The multi-task continuation class no longer builds against the code around it. The downloads activity now has different names for its state holders and its filter setter. The background worker that clears downloads has moved to a new package and name. Several helpers the coroutine bodies call through have also changed shape. I want every branch of the continuation to compile against the current APIs and to read as ordinary coroutine and flow code. Behaviour must stay exactly the same, especially the clear-downloads flow and its toasts, because that is what users see.

The class dispatches on an integer kind and runs one suspending body per branch. Many of those bodies call through helper entry points with unclear names. Kind 5 goes through N.j to wait on owner.t. Kinds 6, 12 and 18 collect flows through a.../M_2.k. Kind 13 waits on a job through e0(). Kinds 12 and 31-ish frame waits use U.b_2.q(coroutineContext).f0(...). Kind 19 calls a static s.c_2.c with a null and a 12 mask. Kinds 11, 20 and 21 call H0_2.d without a continuation argument. At the bottom, the clear-downloads branch builds h0_2 and writes to activity.downloads, storageInfo, sortOrder and searchQuery, and calls selectFilter. Those targets have moved or been renamed, so the file has to follow them.

I map each call onto the API it stands for instead of keeping the indirection. Flow waits become owner.t.first(predicate) and flow.collect(collector). The frame wait becomes withFrameNanos. The job wait becomes job.join() after job.a(null). The listener teardown in kind 17 becomes scope.awaitClose. Kind 19 becomes animateTo(0.0F, spec), which drops the null and the default mask. For H0_2.d, the callee now probably takes the continuation explicitly, so I wrap it in suspendCoroutineUninterceptedOrReturn and pass it through. Keeping the old calls would need shims for types that no longer exist, and the idiomatic forms make each branch readable on its own.

The edge cases are about keeping control flow intact. In kind 5, the finally block still has to run when the wait throws or is cancelled. It must also clear the view tag only when the view still resolves to the same owner. Kind 12 collects only when i() returns a non-null flow. Kind 13 joins only a non-null job, and cancels it first. Kind 14 still negates the animation value and clears the flag before running the runnable. That flag cast now needs an explicit type argument, i0_2<Any?>, so that the value setter type-checks. Kind 17 must reach awaitClose whether or not the listener was newly added.

In the image-loading branch, the withContext target becomes the dispatcher's immediate member. The clear-downloads branch now builds BackgroundWork from app.startup. The compiler does not infer its lambda type, so I cast it to a suspend CoroutineScope block. The result is still read as a Result of count and freed bytes.

On success, the branch writes into the renamed holders. downloadsState gets an empty list. The zeroed StorageInfo goes into qualityFilterState. The category filter goes back to "All", sort order to "Recent", and the search query to empty. I still need to check that qualityFilterState really is the holder typed for StorageInfo, because the name does not suggest it. I also need to check that the activity exposes these members with matching visibility. Other files change in the same pass, including one where a dispatcher-owner type gets its real name, so imports there need the same care.

Tests should cover the clear-downloads result. On success, the list empties, the filter, sort and search reset, and the toast reads "Cleared N downloads" or "Downloads cleared" when the count is 0. When the activity is finishing or destroyed, no state changes. For the coroutine branches, tests should confirm that kind 5 clears the tag even on cancellation. They should also confirm that kind 12 skips collection for a null flow, and that kind 13 cancels before it joins.